The dispatching lambda that multiplexes several small callbacks by `kind` no longer lines up with the classes it works with. It casts to and constructs types whose names or field names do not match what those classes now expose. This covers the notification channel setup, the bottom-sheet anchor check, the live-chat launch, the serial descriptor builder and the text-field handle geometry. As a result the file does not build against the rest of the project. I want every branch to use the real types and fields again, with behaviour exactly as it is today.

`SwitchLambda` switches on `this.kind` and treats `first` and `second` differently in each case. Several branches refer to types and members that the surrounding code no longer provides. The notification branch reads a config object through `context`, `managerLazy`, `idProvider`, `factory`, `onCreate`, `onError` and `onRender`, and builds a `ChannelFactory`. The sheet branch reads `holder.anchors.onChange`. The live-chat branch builds a `CoroutineTask`. The default branch reads `chatState.layoutHolder` as a `TextLayout`. The logic in each branch is fine. Only the names are wrong, so the fix is to re-point each reference without touching control flow.

For the notification case, the config class is `vj5`, whose name is unclear, and its fields are single letters. I map them by how they are used. `a` is the `Context`. `k` is the lazy holding the `NotificationManager`, now read through `SynchronizedLazy.getValue()`. `d` is the `Function0` producing the `NotificationChannel` whose id is required non-null. `e` is the factory argument. `b` and `c` are the two `Function2` callbacks, and `g` is the `ComposeFunction3`. The argument order into `NotificationFactory` has to match the order the old constructor received. I need to check that constructor's parameter list rather than trust the field letters. `e` is only cast to `Object`, so a wrong pairing there would not fail at the cast.

The sheet case becomes `SheetController` with `anchoredState.confirmValueChange`. The semantics stay the same. Expansion is launched only when the callback accepts `PartiallyExpanded`, and the branch still returns TRUE either way. In case 0, the page lookup drops its `PageEntry` cast for `Object`. It still returns `SetUtils.getOrNull(currentIndex, list)`, so an out-of-range index still yields null. The descriptor case swaps `DescriptorBuilder` for `DescriptorAction`, still passing 26 and the source descriptor.

For live chat I introduce `LiveChatTask`, a suspend block taking the controller, the selected id, a completion and a kind. It checks that the kind is 13 and then calls `openChannel(id)` on the controller. The call site keeps passing 13 and keeps the null guard. When `cs.getValue()` is null nothing is launched, so `openChannel` never sees a null from this path even though the parameter is nullable. I could reuse a generic coroutine task class with a kind switch, but a dedicated class with a `check` fails loudly if someone passes the wrong kind later. That is better than silently doing nothing.

The default branch becomes `TextFieldSelectionManager`, with its layout held in a `KeyState` field named `layout`. It is read twice, once for `layoutResult()` and once for `state.value`, and both reads stay null-guarded. On any failure the sentinel return is kept. `layout.lines` is typed as `ParagraphLayout` rather than `LineMetrics`. It is still used only for `getLineForOffset`, which probably matches the actual field type. I should confirm that `ParagraphLayout` has that method.

Other files have to agree. `vj5`, `NotificationFactory`, `SheetController`, `TextFieldSelectionManager`, `KeyState` and `DescriptorAction` need to exist with these members, and `LiveChatController` needs `scope` and `openChannel`. Tests should cover the following:
- Case 0 returns the entry at the current index, and null past the end.
- The sheet branch launches only when `confirmValueChange` returns true, and returns TRUE in both cases.
- The live-chat branch launches nothing for a null selection and opens the channel with the selected id otherwise.
- `LiveChatTask` rejects any kind other than 13.